The serial service, and the code around it that reads or sets the drone's connection state, uses bare numbers: 1 for not connected, 2 for connected, 8 for calibrating. A reader has to guess what each number means, and anyone adding a state or a check can easily type the wrong one. I want every place that sets or compares the drone state to use readable, shared names for these states. Behaviour must not change: the same states, the same values and the same transitions as today. This makes the connect, disconnect and calibration flow much easier to follow.

Right now JJSerialService writes and reads the drone state as plain integers. The disconnect path and onDestroy both call setDroneState(1). Starting calibration sets 8, and finishing it sets 2. In the message dispatch, a heartbeat starts onHeartbeatConnected only when getDroneState() == 1, and raw IMU samples (case 27) feed the min/max range only when the state is 8. The same numbers show up in ServiceMessageHandler's case 102, in DroneTabFragment's connect button check, and in the initial value of droneState inside Drone. Nothing connects 1, 2 and 8 to their meaning except scattered comments, and one of those comments, "Only heartbeats seen in state 1", still talks in raw numbers.

My fix is to name the states once, on the Drone bean that owns droneState: DRONE_STATE_UNCONNECT, DRONE_STATE_CONNECTED and DRONE_STATE_CALIBRATE. Then I import Drone wherever the state is touched and replace each literal with its constant. I could switch to an enum instead, but droneState is an int field on a Serializable class, exposed through int getters and setters. Changing its type would ripple into every caller and into serialized form for no real gain, so int constants keep the change small and keep the behaviour the same. I still need to confirm the constants exist on Drone, or add them, with exactly the values 1, 2 and 8. If any value drifts, the transitions change without any warning.

The scope is only the drone state. Other integers in the same methods are a different kind of value and stay as they are: the "connect_state" extra of 1 in the drone_state broadcast, the handler message codes 106 and 102, and the dispatch case numbers. Folding them into the state constants would mix up unrelated meanings. While I'm in the sibling files, I'm also tidying some misleading JJApp field names (wifiSsid, wifiPassword, deleteDroneFirst, tfCardStatus) and a few parameter names, but none of that touches the state logic. I still need to check every reader of those renamed fields elsewhere in the project.

A test should pin down the transitions themselves. After disconnect or onDestroy the state is unconnected. startCalibration moves it to calibrate, and finishing calibration returns it to connected. A heartbeat calls onHeartbeatConnected only in the unconnected state. IMU samples update the calibration range only in the calibrate state. The connect button sends a request only while unconnected. A freshly created Drone starts unconnected. One assertion that the constants still equal 1, 2 and 8 also guards against an accidental value change.